Tapping a row in the transaction history list does nothing today. The history screen needs to learn which transaction was tapped so it can open that transaction's details. Without this, users can see their transactions but cannot drill into any of them.

TransactionListAdapter is a ListAdapter over TransactionActivity. Its view holder binds each row by setting a TransactionItemViewModel and calling executePendingBindings. Nothing on the row's root view listens for clicks, and the adapter has no way to tell its owner that a row was tapped. I want a small nested Listener interface with onTransactionClick. The adapter holds a nullable listener property, and bind() sets a click listener on binding.root that forwards that row's transaction. I read listener at tap time rather than capturing it at bind time, so a listener assigned after rows are bound still receives taps. If no listener is set, a tap does nothing. The parameter is nullable, which leaves room for a callback with no item.

I keep the no-argument constructor so existing callers keep compiling. I also add a top-level factory function named after the class, which takes the listener and applies it, so the history screen can hand one in directly. That screen still needs a look to wire in its listener. A test should check that clicking a bound row passes exactly that row's item, and that clicking with no listener does not crash.